When the player clears the final level, the saved last-played level goes one past the end. Resuming then points to a level that does not exist. The saved progress should never go beyond level 320, so finishing the last level leaves the save at 320.

In BubbleBoard's update, a level counts as cleared when all 120 grid slots are empty. On success the state becomes GameStatus.Success and GamePrefs.setLastPlay is called with activity.getLevel() + 1 and the current mode. Nothing bounds that value. So clearing level 320 saves 321, a level that probably has no data, and the next resume or level selection would try to load it. I could add bounds checks wherever the saved level is read back. But that check would be needed at every reader, and the bad value would still sit in the prefs. Clamping at the single write is simpler, so I save Math.min(level + 1, 320) and update the comment above the cleared check to match.

An edge case: after clearing 320, the save stays at 320, so the player resumes on the final level rather than past it. Whether 320 is right for every mode still needs checking against how levels are stored per mode. A test should clear level 319 and see 320 saved, and clear level 320 and still see 320 saved.